The Cast device picker dialog lists only the Cast devices it finds. It gives no hint of where audio is playing on the phone itself. Users who plug in headphones or connect a Bluetooth or USB output cannot see which output is active before they pick a cast target. The picker should show the phone's current audio output, with a name and an icon, above the device list. It should update live while outputs are added or removed. For example, it reads "This phone", changes to "Headphones" when wired headphones are plugged in, and goes back when they are unplugged.

Right now `onCreateDialog` builds a FrameLayout that holds the device list (view1) and the connecting spinner (view2). It calls `picker.show()` and hands that frame straight to `setDialogView`. Nothing in the dialog knows about the phone's audio output. To add the header, I have to wrap the content: I inflate the `route_button` layout into a `RouteButtonBinding`, then put its view and the existing frame into a vertical LinearLayout, which becomes the dialog view. The list and the spinner keep their current behaviour inside the frame.

For the live updates I'll use `AudioRouteManager`. It takes a context and a name/icon callback, and its `updateCurrentRoute` reads the current output and reports it. Its fields have generic names. `callback` appears to be the AudioManager, `lock` the `AudioDeviceCallback` (a `RouteManagerCallback`), and `queue` the Handler. So I cast them and call `registerAudioDeviceCallback` myself. Those casts are only as good as my reading of what the constructor stores, so I should check the constructor before relying on them. When a device is added or removed, the callback removes any pending update task and posts a fresh one, so a burst of changes collapses into one refresh on the main thread. I also call `updateCurrentRoute` once right away so the button is correct at first show rather than only after the first device change. The listener redraws `btn_current_route`'s text and icon.

The registration has to be undone, or the AudioManager keeps a reference to a dead dialog. I keep the watcher in a nullable `routes` field and unregister in `onDestroy` before calling super. It stays null-safe in case creation never ran. A Robolectric test should open the chooser and expect "This phone". It then adds wired headphones through ShadowAudioManager and idles the main looper, expecting "Headphones". Finally it removes them, idles again, and expects "This phone" once more.